Callers of SelectionCriteria that need to add their own conditions, such as a table that restricts rows to one customer, currently have no clean way to copy a criteria object or empty it. As a result, they either mutate the criteria passed in or rebuild it by hand. A plain copy and a way to clear all conditions are wanted.

Today SelectionCriteria offers concatWithSC, which builds a new instance holding this object's conditions followed by those of another criteria. The other criteria may be null. There is no straightforward way to get an independent copy, and no way to drop every condition at once. A table that filters by customer, like the weekly usage table for billing method 6, needs to add a customer_id condition to the criteria it is handed without changing the caller's object. Calling concatWithSC(null) already yields exactly such a copy, but it reads oddly at the call site.

I'll add makeCopy as a thin wrapper over concatWithSC(null), so the copy logic stays in one place. I'll also add resetConditions, which clears the conditions list in place. One thing I need to check is how deep the copy goes: concatWithSC appears to copy the list but not the Condition objects, so the two copies share the same conditions. A test should confirm that adding a condition to the copy leaves the original's list unchanged, and that resetConditions leaves getConditions empty.